Our dependency-injection factory classes, including the one that builds GetDynamicContentUseCase, refer to the factory and provider types through unclear names such as c.b.c_2, c.b.f_2 and javax.a.a_2. Nobody can tell what contract these classes fulfil or wire them against the real Dagger and javax.inject APIs the rest of the app expects. They should use the standard, readable factory, provider and null-check types. The behaviour of each factory must stay exactly the same.

DynamicContentRepositoryFactory implements a type imported as c.b.c_2, parameterised on GetDynamicContentUseCase. It holds two provider fields of type javax.a.a_2: one for DynamicContentRepository and one for UserPreferences, even though that one is named signinRepositoryProvider. The constructor and the static create method take the same two providers. From how these types are used (a get() on the factory, providers passed in and held), c_2 looks like Dagger's Factory and a_2 like javax.inject.Provider. Sibling files also call f_2.b around a module's return value, which fits Dagger's Preconditions.checkNotNullFromProvides. The names are unclear, so they hide the contract and probably keep these classes from matching the Dagger runtime the components expect.

I will import dagger.internal.Factory and use fully qualified javax.inject.Provider for the fields and parameters, as the file already does. I will leave the misleading class and field names alone. Renaming them would touch every caller, and the Javadoc already explains the mismatch. The get() body and the order of constructor arguments stay untouched, so the wiring does not change.

The same swap has to be made in every other factory that uses these names, with f_2.b becoming Preconditions.checkNotNullFromProvides. Some sibling factories implement the raw Factory type, and that should stay as it is. I still need to check whether any c.b or javax.a classes remain anywhere, and whether the build actually has Dagger and javax.inject on the classpath. A test should check that create() followed by get() asks each provider once and returns a fresh GetDynamicContentUseCase, and that the project compiles against the real interfaces.